In the department list adapter, the row's text view is held in a local variable called `author`, even though it shows a department name. The misleading name makes `getView` harder to read and maintain. Rename it so it reflects what it displays, with no change in behaviour.

`getView` in the GeneralDepartmentAdapter holds the row's TextView in a local named `author`. That name does not match what the view shows, since it is set from `dept.getName()` and gets a white or transparent background depending on `selectedPosition`. The name is probably a leftover from some other list, and it makes readers wonder whether an author field is involved. I'm renaming it to `nameView`. That says what it is and follows the usual "view" suffix for widget references.

This is a pure rename of one local, so nothing outside the method has to change. The tag stored on `convertView` is the same TextView object, so recycled rows still read it back correctly. The layout id and the findViewById call stay as they are. I'm not touching the odd `new TextView(activity)` that is immediately overwritten, because this change is only about naming. Behaviour stays identical. A test would only need to confirm that rows still show the department name and that only the selected row is highlighted after recycling.